This dispatcher file still pulls in third-party and Kotlin-internal types: Koin's parameter helpers, Kotlin's internal Intrinsics, and aliased Coil and Compose imports. The rest of the unnamed package is being moved off those dependencies, and this file has to match so it builds against the project's own utilities. Every case must behave exactly as it does today. That covers the null-tolerant equality checks in the ORIGINAL-size branch and the cache-key comparison, and the cases that wrap a single target as parameters. Stale or unused imports should go as well.

The dispatcher switches on caseIndex and casts the payload to the type each case needs. Several cases lean on outside helpers. The image branch uses Intrinsics.areEqual to check whether size is ImageSize.ORIGINAL; if it is, positive width and height are multiplied by density. The cache case compares expected with the entry's key, and that key is null when either holder or entry is missing. Cases 4, 25, 27, 28 and the else branch return Koin's parametersOf wrapped around the cast target. The imports for TextRange, ParametersHolder and the coil aliases sit at the top, and some of them look unused.

Other files in the package already call ObjectsUtil.areEqual and an ObjectsUtil-based wrapper in place of the Kotlin and Koin helpers. So I route this file through ObjectsUtil too: areEqual for both comparisons and resolve for the single-argument parameter wrapping. I don't add another local shim, because one shared helper keeps the package consistent and avoids a second definition to maintain. I also read entry.key as a property rather than calling it as key(). That probably matches how the entry type exposes it, but I still need to check the declaration. ImageSize.ORIGINAL is still referenced once the coil alias is gone, so I need to confirm that ImageSize resolves inside the package.

The important edge cases are about nulls. areEqual must return true for two nulls and false for null against non-null, otherwise the missing-holder path in the cache case changes its result. resolve has to produce the same wrapper shape that callers of cases 4, 25, 27, 28 and the else branch expect from a single target. ObjectsUtil.listOf is used elsewhere for arrays, so I need to be sure resolve is the single-value form and not the array one. For the FtueModalDialogFragment default case, a mismatched payload should still throw on the cast as before.

Tests should cover several behaviours. Case 14 with no holder and expected null returns true, and with a matching key it returns true. The ORIGINAL branch turns 24 by 24 into 72 by 72 at density 3, as the comment states, and leaves non-positive dimensions untouched. Each resolve case returns a wrapper holding exactly the target. A wrong payload type for a given index still throws.